In the message alert manager, the set that tracks alert ids is named as if it held dismissed alerts, but it actually holds the id of the alert currently on screen. It is filled when an alert is shown and emptied when that alert is dismissed. The misleading name invites bugs in the queueing and eligibility logic. It should be renamed to describe what it tracks, with no change in behaviour.

The doc comment on `dismissedIds` already says it holds the id of the alert currently on screen, added in `showAlert` and removed on dismiss, so it isn't queued again while visible. The code matches that. `showAlert` adds the id before the dialog opens, and `setOnDismissListener` removes it. `checkPending`'s refresh skips ids in the set when refilling `pendingIds`, and `shouldShow` returns false for them. So the set means "shown right now", and a reader who trusts the name would read those checks backwards. For example, they might think a dismissed alert is permanently suppressed by this set, when the opposite is true once the dialog closes.

I'm renaming it to `shownIds` and updating every use: the declaration, the filter in the pending refresh, the check in `shouldShow`, the add in `showAlert`, and the removal in the dismiss listener. The existing comment already fits the new name. This is a pure rename of a private field, so nothing outside the class depends on it. Behaviour should be identical. Any test should still pin down two things: an alert on screen is not re-added to the pending queue or shown a second time while visible, and its id is released on dismiss.